The plan operations that take a variable table, such as makeJobInPlanWithParameters and makeJobStreamInPlanWithParameters, ignore that table. A ^NAME^ reference resolves only against the planner's own variables. The caller's values should apply first, with the planner's variables as fallback, so per-call substitution works as documented.

Today each *WithParameters method in PlanImpl forwards to the plain operation and drops varTable. A comment there says the variable table is not used. Resolution happens deep in ResolverParameters.getParameter, which looks only at the HashMap loaded when the resolver is built. Threading a Map parameter through every planner call path down to the resolver would touch many signatures, so I am using a per-thread slot instead. ResolverParameters gets a static ThreadLocal that is filled by setCallVariables and consulted first in getParameter. PlannerHelper.setVariables is a thin entry point that PlanImpl can call. PlanImpl sets the table before the call and clears it with null in a finally block, so a pooled thread does not carry variables into the next request.

There are a few edge cases. Keys are upper-cased to match getParameter's upper-cased lookup, and values are stringified. A null value, or a name missing from the call table, falls through to the loaded variables. A null map clears the slot. Tests should check three things: that a call variable overrides a planner variable of the same name, that a missing name falls back, and that nothing leaks after the call returns or throws.